The H130 proto message classes, MediaCountsResponse among them, do not compile against the real protobuf-lite runtime. They import MessageOrBuilder and Parser from packages like protolite, m7 or protobuf rather than com.google.protobuf. They also call builder methods with unclear single-letter names such as b(), z() and v(). These classes should build and behave like ordinary protobuf-lite generated messages, so the project compiles and media-count responses can be built and merged.

MediaCountsResponse extends GeneratedMessageLite but implements MessageOrBuilder imported from protolite, and it takes Parser from the same package. Its nested Builder does the same. The private setMediaCounts that takes a MediaCountsMessage.Builder calls builderForValue.b(). The merge path first checks that the previous value is neither null nor the default instance, then calls newBuilder(mediaCounts_).z(value).v(). None of these names belong to the lite runtime's public API, so the class cannot build against com.google.protobuf.

The fix is to point everything at the standard library. The class and its Builder should implement MessageLiteOrBuilder, the lite counterpart, rather than MessageOrBuilder, because these are lite messages. Parser should come from com.google.protobuf. In the Builder-taking setter, b() becomes build(). In the merge, z and v become mergeFrom and buildPartial. I am keeping buildPartial instead of build so that merging a partially set nested message never throws. The null and default-instance guard stays as it is, and when it fails the value is still assigned directly.

This is not a one-file problem. AutoRealignmentParams, RemainingFlightInfo, RotationSpeedParams and CrashReport have the same imports and calls and need the same edits. Some of them also have q() and b inside their Builders, which become copyOnWrite() and instance. The other generated classes in the package probably need a look for the same names. A test should round-trip a MediaCountsResponse and check that merging onto a non-default mediaCounts combines fields from both messages.